The call-number hashing in LookupSettings relies on a string check whose name, i.a from org.a.a.b, is unclear, and its comment repeats that name. Readers cannot tell which numbers fall into UNKNOWN_NUMBER_HASH. The code should say plainly which check it means, here and across the codebase.

hashCallNumber returns UNKNOWN_NUMBER_HASH when i.a(number) holds and number.hashCode() otherwise. The comment only says "numbers for which i.a holds", which explains nothing. Since the same i.a guard sits in front of number.hashCode(), it is probably a null-or-blank test. The call sites elsewhere point the same way, such as the "Feature has no name" guard and the empty-suggestion filter. So I'll call StringUtils.isBlank from org.apache.commons.lang3 by name and rewrite the comment around it. I'll also check that isBlank matches i.a exactly: if i.a only tests for empty strings, whitespace-only numbers would move into the shared bucket. I'm swapping in the real library call rather than writing a local helper, because many classes use the same guard and one well-known name serves them all.

The other callers get the same import and call swap, and the build needs commons-lang3 as a dependency. Some files still import org.a.a.b.a_2, so that package can't be dropped yet. A test should pin that null, "", and whitespace-only input return UNKNOWN_NUMBER_HASH, and that a real number returns its own hashCode.